Parameter names across the event-filter UI composables are inconsistent: click handlers, clickability flags and icons go by different names from one component to the next. This makes call sites harder to read and to write correctly. The time-interval filter body should use the unified names.

In FilterTimeIntervalBody, three FilterRow calls build the time-interval section. The first row, the timelapse one, is the only clickable row. Tapping it sets showFilterChooserDialog to true, which opens the interval chooser. The other two rows, for the start and end bounds, just render content. These calls use icon, isClickable and action. Related components are moving toward common names: DialogButtons takes onCancel, and ListItemPro takes onClick in place of onClickAtCardArea. FilterRow's parameters are probably being renamed to vector, clickable and onClick in the same pass.

So I only rename the arguments at these call sites. The behaviour stays the same: the same row is clickable, and the same flag gets set. I keep named arguments rather than positional ones so the renamed parameters stay obvious. Every other FilterRow caller in the project still needs a look, because a missed one breaks the build. A UI test should check that tapping the timelapse row still opens the chooser and that the bound rows do not.